In the organization selection dialog, tapping the "all organizations" row does nothing. The user cannot go back to viewing all orgs once a specific org is chosen. Tapping that row should clear the selection, so that no specific organization is selected.

Right now `OrgSelectionContent` renders `AllOrgsKey` as an `AllOrgRow`. Its `isSelected` is `selectedId == null`, but its `onClick` is an empty lambda. The comment there already treats "all orgs" as a null selection. The callback type `(Long) -> Unit` can't express that, which is probably why the click was left as a no-op. The fix is to widen `onSelect` to `(Long?) -> Unit` in both `ZDOrgSelectionDialog` and `OrgSelectionContent`, and have the all-orgs row call `onSelect(null)`. I could add a separate `onSelectAll` callback instead, but null already means "all" in the selected-state check, so reusing it keeps things consistent.

Callers that pass `onSelect` to `ZDOrgSelectionDialog` still need a look. Lambdas that assumed a non-null Long will need a null branch that clears the stored organization. A test should check that tapping the all-orgs row calls the callback with null, and that the row then shows as selected.